On a normal-size screen, the cover's cmd_syveren entry no longer opens anything, but the tests never check whether it still appears. A visible control that does nothing misleads users. The tests should confirm it is hidden on normal screens and visible on large screens, where it opens the website.

The default-screen test in CoverTest asserts that cmd_syveren has no click listeners and that cmd_language is GONE. It says nothing about whether cmd_syveren itself is displayed. The large-screen test, onALargeScreenHelpIsTheTabletOneAndTheWebsiteOpens, presses cmd_syveren and checks that the resulting intent is ACTION_VIEW with an http URI, but it never checks visibility either. So an inert button could stay on screen on small devices, or the working link could get hidden on tablets, and both tests would still pass.

I want visibility pinned directly, matching the style already used for cmd_language. On the default configuration I'll assert View.GONE for cmd_syveren next to the existing no-listener check. In the large-qualifier test I'll assert View.VISIBLE before pressing it. A clickable view could still be hidden, so the press alone doesn't prove visibility. Whether Cover already sets these visibilities per screen size still needs a look. If it doesn't, the production code will have to change for these checks to pass.